Screen tests can start MainActivity through ScreenTester, but after `open` they lose any handle on the running activity. Tests therefore cannot drive its lifecycle, such as pausing, stopping, recreating or destroying it, so behaviour tied to those events goes untested. Tests should be able to reach the activity after opening it.

Right now `open` builds MainActivity with Robolectric, calls `setup()`, takes the bare activity with `get()` and keeps it only in a local variable. That is enough to dig out the ComposeHostView root for `screen`, but the controller that `setup()` returns is thrown away. Without it a test cannot move the activity through later lifecycle states. I want to keep the `ActivityController<MainActivity>` itself in a `lateinit` property next to `screen`, not the plain activity. The controller can still hand back the instance through `get()`, and it can drive pause, stop, recreate or destroy.

The root lookup stays as it is, only reading through `activity.get()`. The optional navigation through AppNavigator and the final `idle()` also stay the same. Reading `activity` before `open` throws, the same as `screen` does today. Other helpers or tests that want lifecycle transitions probably change alongside this. A test should open a screen, drive a lifecycle step through the stored controller, and check that the screen reacts the way it should.